When a topic sync result comes back, the handler reports to the session manager and the follow-up add/remove tasks using a request id and extra string that don't reflect the status payload. Those values are probably missing or wrong. Listeners therefore get an unreliable result code and message for topic subscribe/unsubscribe. The result code and text carried by the status command should reach both the notification and the tasks.

Today `TopicSyncHandler` takes `requestId` from `commandx.getRequestId()` and `extra` from `commandx.clearExtra()`. It then calls `clearExtra()` again in each `notifyResult` branch. The name suggests a call that mutates rather than reads, so the later calls could probably hand back something different from the first. Separately, the status command's `encode`/`decode` are empty, so it carries no result code or text over the wire at all.

The fix has two sides. The status command has to encode and decode a `code` and a `text` field and expose plain getters. The handler then reads `getCode()` and `getText()` in the same four spots. I prefer read-only getters over keeping the clear-style accessor because the handler reads the text more than once and must see the same value each time. I also need to confirm that `commandx`'s declared type exposes these getters.

Some behaviour stays unchanged. The `10000` override when `addFromSecond` is non-empty remains, and so does the `removeFromFirst.get(0)` guard. Two edge cases matter: `code` falls back to 0 when the key is absent, and `text` may be null.

A test should decode a message carrying a code and text and run the handler for both the add and the remove path. It should assert that `notifyResult` receives that text with the code, or 10000 in the add case. It should also assert that `TopicAddTask`/`TopicRemoveTask` get the same id and extra.